The fingerprint removal flow in the manage-fingerprint screen still uses the old access-control and connection APIs. These have since been reworked elsewhere, so the code no longer matches them. Removing a fingerprint with an associated keypad credential has to keep working. That means looking up the keypad, holding the BLE keypad connection open while the external credential is found and removed, and always letting go of that connection afterwards. It also has to cope with external credential lists that can now contain null entries.

Today the removal coroutine declares `connection` as `Connection<*>?`. For `AssociatedPin` it calls `getSupportedCredentialCapabilities` with `includeIdForExternalCredentials = false` to get `requireExternalDeviceId`. For a `BleConnectionDriver` it opens the keypad link through `acquireConnection("removeFingerprint").connection` and releases it in `finally` with `disconnect()`. The connection layer now works through locks. Elsewhere the invite fingerprint flow calls `newConnectionLock(...).acquire()` and then `release()`, and `Connection` is no longer generic. The capabilities call now takes `checkDeviceConnections` in place of the old flag. The code here just has to follow those APIs.

I'll keep the structure exactly as it is. The connection is still taken only for BLE drivers, is stored in `connection`, and is released in `finally`, so every early `return@launch` still lets it go. I'm passing `checkDeviceConnections = false` on the assumption that it keeps the same "don't touch the device while looking things up" meaning the old argument had. That still needs a look against the manager's signature. The external credential list from `getExternalCredentials` probably holds nullable items now, so the match becomes `it?.associatedCredentialId == credentialId`. A null entry simply doesn't match. If nothing matches, `external` stays null and the keypad removal is skipped, as it is today.

A test should check that a BLE keypad connection lock is acquired exactly once and released exactly once, both when the credential lookup fails and when removal succeeds. It should also check that a non-BLE driver never acquires one. Finally, a list that has null entries next to a matching credential should still find the right external credential.